The injector methods for MBWayFragment and PaymentMethodFragment are named injectTokenStore, but they set the fragment's translations field. Both need comments to explain the mismatch. They should carry names that match the field they fill, so the generated component reads correctly without extra explanation.

In DaggerAppComponent, injectMBWayFragment and injectPaymentMethodFragment each call injectEventBus with eventBus.get(). They then call injectTokenStore with genericRepository.get(). Inside each injector, that method takes a SettingsRepository parameter called tokenStore and assigns it to instance.translations. The name therefore misleads about which member gets populated, and each injector carries a doc comment warning about it. The fix is to rename both methods and their parameters to translations, so the name, parameter and field line up and the MBWayFragmentInjector comment can go.

I rename rather than add a field named tokenStore, because the fragments already use translations and the value is a SettingsRepository. The calls in this component must switch to the new names in step. The arguments, the order of calls and the eventBus injection stay the same. Other callers of injectTokenStore probably exist and still need a look. A test should check that injecting each fragment leaves translations set to the genericRepository instance.